The toolbar Save button is labelled "Save GSX File or HCP Project", but it only ever saves as a local file. When an HCP project is open, clicking it should save to that project, and otherwise save to the local file. Users expect the tooltip to match what happens.

The toolbar constructor wires the save button with a SaveActionListener built with argument 0. The comment above it documents only source 0 (local file) and source 1 (WebDAV), so the save button is hard-wired to the local-file path. That contradicts its tooltip, which promises saving either a GSX file or an HCP project. The listener probably already supports a mode that picks the target from the current state. My plan is to pass 2 and extend the comment to describe mode 2 as "the local file or the open HCP project."

I still need to check that SaveActionListener really handles 2 and falls back to the local file when no project is open. The open button keeps mode 0 and needs no change. A test should pin down two cases: with an HCP project open, the toolbar save writes to that project, and with none open, it writes the local GSX file as before.